Rank-share chat items show stale content when their views are recycled in the chat list. If the sender isn't a cached clan member, the name slot keeps the previous message's name until the async user-info lookup returns. A late reply for an earlier message can also overwrite the name of the message now bound to the view. Ranks outside 1–3 keep the previous bind's team rank icon. Each bind should show only its own message's data.

Right now, binding a message into RankShareItem sets the name from ClanMemberManager when the sender is cached. Otherwise it calls UserInfoManager.fetchUserInfo and writes the nickname in onSuccess. The callback only checks for a null userInfo. If the view has been rebound to another message by then, the old reply still writes its name. Until any reply comes, the text view keeps whatever a previous bind put there. setTeamRankIcon has the same kind of gap. Its switch only sets drawables for ranks 1, 2 and 3. Rank 0 or 4 and above leaves the earlier image in place, as the existing comment admits.

I'll keep a field, sendUid, on the item and set it to the current send_uid on each bind. The callback already captures uid, so it can drop the reply when uid no longer equals sendUid. This is simpler than cancelling requests, and the manager may not support cancelling at all. Before fetching, I'll clear whichever name view applies (selfNameView or friendNameView, chosen by isSelf). That way a blank shows instead of a stale name. I'll add a default branch to the switch that sets the matching icon's drawable to null, and update both comments. Tests should check that a callback for a stale uid doesn't touch the name. They should also check that an uncached sender starts with an empty name, and that rank 0 and rank 4 clear an icon set by an earlier bind.